The EventBus messages between screens are told apart by bare integers for `what`, such as 21 for the cash result, 11 for pet page reload and 4 for location results. These numbers are repeated across many activities. That makes a mismatch easy to introduce and hard to spot. The codes should be defined once, under readable names, and shared by every sender and receiver.

Today MealPayActivity's onReceiveEvent checks message.what == 21, then sets RESULT_OK and finishes. The matching sender, MoneyCashActivity, sets msg.what = 21 along with arg1 and obj. PetTradingMoneyActivity also handles case 21. Nothing ties these literals together, so changing one side silently breaks the others. The same applies to 10, 11, 4, 20 and 24 in the pet, location and web screens. I'll put named constants in one app-level class, EventCode, and use EVENT_CASH in MealPayActivity. I'll update the sender and the other receivers in the same pass so everything shares one definition.

The constants have to be compile-time ints so they can still serve as switch case labels, as in PetTradingMoneyActivity. Their values must stay 21, 11, 10, 4, 20 and 24 so behaviour doesn't change. An enum would break the int `what` field and the switch. Other subscribers that still use raw numbers probably need a look too. A test should confirm that posting the cash event still finishes MealPayActivity with RESULT_OK.